Inside a chat room, users who sit on a mic seat are not recognised as being on the mic everywhere else in the room. The online-users tab should show the mic marker on seated users only. A manager's invitation sheet should list seated users as already on the mic and unseated users as ones to invite. At present these views disagree with what the seats show.

When the seat adapter's list is refreshed, ChatRoomMicSeatFragment already passes the first seat to chatRoomViewModel.replaceMikeList1 and the occupied remaining seats to replaceMikeQueue. Per the comment, those feed the gift panel and the game events. The room-wide seat list that isOnMike and isOnMic read is a separate thing: ChatRoomViewModel.mikeList and ChatRoomHelper's seat list. Nothing in this path fills it. So the online tab and the invite sheet probably see nobody on the mic, even when Ysolde is clearly sitting on seat 3.

The comment says ChatRoomActivity already fills both of those lists when it receives an EventNewSeatListBean. Because of that, I'll post that event through XEventBus from this same refresh spot instead of writing the lists directly. That keeps one owner for that state. I'll send every seat whose uuid is not null or empty, host included, so empty seats never count as occupied. I still need to check that the activity's handler fully replaces the lists and does not append to them on each refresh.

Tests should seat Ysolde on seat 3, leave Merrow unseated, and check two things. The online tab should show partyMicStatus only on Ysolde's row. The invite sheet should give Ysolde the on-mic label and Merrow the invite label.